Several screens hold a value in a throwaway local variable and use it only on the very next line, for example when setting query text, showing a language-picker dialog or building a translated string. These one-use temporaries add noise and clumsy names without making anything clearer. Inline them across the app so the code reads more directly, and keep behaviour exactly as it is today.

In TranslateFragment, three spots assign a value to a local and consume it immediately. The bookmark branch copies item.str1 into text before calling et_querytext.setText. The two language rows build a SelectLanguageDialog into dialogFrom or dialogTo just to call show(getContext(), "SelectLanguageDialog"). The event handler casts event.data to String as stringExtra before setText. None of these locals is read again, so passing the expression straight to the call changes nothing. The order of evaluation stays the same, the cast still happens at the same point, and translateInputText still runs afterwards. The comment about index 0 being the source language and 1 the target stays next to the dialog calls.

I am keeping this purely mechanical. I am not adding helpers or merging the two dialog branches, because that would be a behavioural refactor rather than tidying. The same pattern appears elsewhere: the selection-count label in HistoryActivity, the cursor position and afterTextChanged check in InputActivity, the speech result and JSON concatenation loop in OverlayTranslateActivity, and the dialog and loop in ConversationActivity. I'll treat those the same way. No new tests are needed beyond confirming the build succeeds and that the existing flows still set the text and translate.